Several makeup tool click handlers each carry an identical copy of the loop that turns the loaded item names into palette-backed options. Keeping these copies in sync is error-prone. The option-building logic should live in one place, and every tool should produce the same options as before.

Right now the eyeball tab handler, like the eyelash, eyelid, eyeline, lip color and show-lip-color handlers, walks studio.itemNames. For each name k it creates a MakeupOption with index k, the name as description and LoupeRenderer.hexPalette[k] as assetPath, then appends it to items2. Comments in the lip and eyeline handlers say the item listener indexes items2 by list position. So whatever single implementation I write has to keep the append order and the index-to-position mapping exactly as they are. Each handler also reaches the inner class through studio.new MakeupOption(), which is clumsy.

I'll move the loop into a public method on MakeupStudio and call it from every handler. Inside the activity it can just say new MakeupOption(). The existing bound stays: if itemNames ever holds more entries than hexPalette, the shared method will throw as the copies do today. I'm leaving that as it is for now, but it needs a look. A test should check that after a tab click, items2 has one option per name, in order, with matching index, description and palette entry.